The invoice details screen gives no way to reach the comments on an invoice. Users can see an invoice's card, status bar and status panel, but they cannot open its comment thread. We want a comments button on the details screen that opens the comment list for the invoice being shown.

FragmentInvoiceDetailsBindingImpl maps the detailsCard, statusBar and statusPanel views by id and passes them to the base FragmentInvoiceDetailsBinding constructor, with the binding array sized 4. The layout is getting a Button with id commentsButton, so the binding has to expose it. InvoiceDetailsFragment can then attach a click listener that starts InvoiceCommentListActivity and passes the current invoice under the same INVOICE extra key it already reads from its arguments. I could look the button up with findViewById in the fragment, but every other view on this screen goes through the binding. I'll register the id at index 4 in sViewsWithIds, raise the mapBindings count to 5, and pass the cast Button to the base constructor, which gains a public final commentsButton field.

The abstract binding signature changes, so every subclass has to match it. The comment-list binding is also picking up its commentList, commentInput and sendButton views. If the count passed to mapBindings stays below the highest index plus one, indexing bindings[4] would fail, so a check should confirm the button is non-null after inflation. A test should also confirm that tapping it launches the comment list activity carrying the invoice extra.